The date/time picker field builds the saver for its remembered picker state through a project-local helper, `SaverFactory.listSaver`, when Compose already provides the same thing. We want it to use the standard Compose saveable list saver, so state-saving code follows one familiar convention.

In `DateTimePickerFieldsKt`, the picker state is kept with `RememberSaveableKt` and an empty inputs array. The `SaverWrapper` comes from `SaverFactory.listSaver`, which takes a `DateStateSaveLambda` for saving and a `DateStateRestoreLambda` for restoring. The restore lambda captures `allDates` and `locale`. That helper probably just forwards to Compose's `listSaver`. Calling `ListSaverKt.listSaver` from `androidx.compose.runtime.saveable` directly gives the same behaviour with one less indirection. The employee creation sheet gets the matching change, from `SaverFactory.create` to `SaverKt.Saver`.

I keep both lambdas and their arguments exactly as they are, so the saved list shape does not change. I swap the import of `unnamed.SaverFactory` for `ListSaverKt`. I still need to check whether any other callers use `SaverFactory` before the class can be deleted. I also need to confirm that the result still has the type that `SaverWrapper` expects. A test should pin down the round trip: save the picker state, restore it under a configuration change, and check the same selection comes back.